ResUtils exposes its plain string lookup under the odd name `getString2`, so callers in dialogs and toasts read awkwardly. It should be available as `ResUtils.getString(id)`, matching Android's own naming. The helper should also stop carrying a needless cast on its context.

Today `ResUtils.getString2` just returns `context.getString(stringId)`. The `context` getter re-reads `AppContext.getApplication()` on every access and casts it `as Context`. Its comment says the cast throws if the application is not yet set. The "2" suffix has no clear meaning. The cast probably adds nothing, because `getApplication()` likely already returns a non-null Context subtype and throws on its own when unset. I'll confirm that signature before dropping the cast. I'll keep the doc comment saying access throws when the application is not yet set, just without pinning that on the cast.

I'll rename the function to `getString` instead of adding a new one and deprecating the old name. The callers are few and easy to update: the permission and folder-access dialogs in `StorageAccessHelper`, and the confirm dialogs and toasts in `ReductionActions`. I still need to search the whole project for any other `getString2` uses. The formatted variant with the spread argument sits nearby, and its name and overload resolution against `getString(Int)` need a check. A test should confirm `ResUtils.getString` returns the same text as `context.getString` for a known id.